Every place that reports a payment outcome to the game fetches the pay callback and null-checks it by hand, each in its own way. Reporting a pay result should be one uniform call, so that no caller can forget the null check or drift from the others.

Right now PayManager, on an unknown pay type, pulls SDKCallBack.Pay from SDKCallBacks.getIns().getPayCallBack(), checks it for null, and calls callback(-1, "unknown paytype: ..."). ActionRecord, SDKPayImpl's order-failure path and QueryOrder repeat the same fetch-and-check. QueryOrder even has its own private payCallback helper. The duplication is the whole problem. I could promote QueryOrder's helper to a shared utility, but the callback lives in SDKCallBacks. A payResult(code, msg) method there, which does the null check once, keeps the logic next to the field it guards.

Then every caller changes to SDKCallBacks.getIns().payResult(...). The now-unused SDKCallBack imports go away, and QueryOrder's helper and SDKPayImpl's failed() are deleted. Codes and messages must stay exactly as they are: -1 with the unknown-paytype text here. A test should check that the message still reaches the registered callback and that nothing throws when no pay callback is set.